The StartApp Robolectric test forces the app offline by reaching into the ConnectivityManager shadow itself, so the promoted-apps list is never fetched from the internet. Other UI tests probably need the same offline setup. It should be one shared, readable step instead of repeated boilerplate.

Right now StartApp.start() takes the application Context from RuntimeEnvironment. It casts the connectivity system service to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null), so the app sees no network and skips the promoted-apps fetch. Every test that starts the splash flow probably repeats this. That spreads Android and Robolectric imports (Context, ConnectivityManager, RuntimeEnvironment) into each test and buries what is really meant, which is that the network is down.

I'll put this in the existing Ui test helper as Ui.networkDown() and call it at the top of start(), before the SplashActivity is built. The order matters, because the splash may check connectivity during setup(). After that the three imports are unused in this file and can go. I still need to check whether other tests do the same shadow call and switch them over too. The test itself should still show that, once offline, the splash's next started activity is the one expected, with no network fetch attempted.